PartSprite refers to its position, size, scale, rotation and per-frame update under names (width, posX, rotation, update and so on) that the SceneActor base it extends apparently no longer provides under those names, so the actor code does not build. It needs to build again and keep drawing and following its physics body exactly as it does now.

Right now the constructor takes the size from the first frame of the owner's variant, stores width and height, and derives halfWidth and halfHeight as the rotation origin. The update(float) override calls the parent update and then snaps the sprite to its body through GameUtils.syncActorWithBody. drawSelf re-reads the frame for the current variant and draws it with the frame's offsets, the scale and the rotation. All of these members come from SceneActor. The sibling actors (PhysicsSprite, HeadSprite, ConditionSprite, HangerBase, and the new Ball, BookCell and GameTint) all use the base members under the names q_2, r, s_2, t, o_2, p, u, v_2 and w, and the per-frame hook a(float). So I will switch PartSprite to those names too. Their meaning is unclear, but they are the shared ones. Adding readable alias fields in the base would only duplicate state that the other actors already write through the base names.

The main risk is the override. If its signature doesn't match the base a(float), the body sync would silently stop running. The @Override annotation should catch that at build time. Behaviour must stay the same: the size still comes only from the first frame, and the variant is still re-read on every draw. A check should confirm that the class builds, that a part follows its body after a tick, and that the draw call receives the same position, origin, size, scale and rotation as before.